Two unrelated listener interfaces share the name LanguageSelectListener, one in Z1 and one in callbacks, and neither has anything to do with languages. Both report thumbnail picks. Give each a name that says what it does and keep the two apart, so readers and imports stop confusing them.

CastingBrowserActivity implements Z1.LanguageSelectListener alongside ConnectionListener. Its only method is onPageSelected(position), and the interface's own doc says it is told which thumbnail of the photo strip was picked. ThumbnailAdapter takes it as its listener. A second interface with the same simple name lives in callbacks, with positionChanged and onItemLongClick. MultipleMediaDisplay and MultipleMediaAdapter use that one. The shared, misleading name invites a wrong import that silently resolves to the other type, and makes searches ambiguous.

I could merge the two into a single interface, but their methods differ, so I will rename them instead. Z1's becomes ThumbnailSelectListener and callbacks' becomes ThumbnailClickListener, which keeps them distinct. Method names stay the same, so implementations need no change. Here I only update the import and the supertype list. The other implementers and adapters need matching edits. Any remaining references elsewhere, such as a DI binding or a cast to the old name, still need a search. A compile of the whole project is the real check, since there is no behaviour to test.